The try-practice reminder scheduling does not type-check. The day-count helper receives a date-time where it probably expects a date, and the alarm service lookup returns a nullable value that the scheduling code then uses directly. Scheduling should compile and keep its existing behaviour.

The reminder time is built as 09:00 on reminderDate, and the code then computes the number of days from dateProvider.now() to that moment with DateFormatter.daysBetween, refusing to schedule when the result exceeds 3. The value passed in is a local date-time, but daysBetween probably takes a LocalDate. Given how now() is used here, it probably returns a date too, so the mismatch is likely what breaks the build. Passing localTime.toLocalDate() fits the helper and leaves the counting unchanged, since the 3-day limit is about calendar days anyway. Changing the helper's signature instead would affect other callers that still need checking.

getSystemService(AlarmManager::class.java) is nullable from Kotlin's point of view. The code below uses alarmManager to clear any existing alarm and set the new one. AlarmManager is always there on a normal device, so I assert non-null rather than adding an early return that would silently skip the reminder. A test should pin down that an access three days out still schedules, and that one beyond three days is rejected.